TimeoutSink implements its own sink interface and works on its own buffer, segment and timeout types. Because of this it cannot be used in an okio pipeline. Callers that already hold an okio Buffer, or that expect a Sink and a Timeout, must convert or copy data to use it.

It should be a real okio Sink. It should take an okio Buffer, return an okio Timeout, and release drained segments to okio's pool. Both modes must behave as they do now: wrapping another sink under the watchdog, and writing to an OutputStream with a deadline check between segments.

TimeoutSink has two modes, chosen by kind. In kind 0 it checks offset and count against the source size. It then gathers whole segments from the head, up to 64 KiB and never more than what is left, and hands each chunk to the wrapped sink while the watchdog is running. An IOException that arrives after the deadline is reported as a timeout that wraps the cause. In the default mode it calls throwIfReached before each segment, writes at most the rest of the head segment to the OutputStream, and advances pos. It lowers the buffer size, and when the segment is drained it unlinks it and recycles it. All of this runs on DataSink, SegmentBuffer, BufferSegment, SegmentRecycler and IoTimeout, which copy okio's shapes but are not okio's types. That mismatch is the whole problem.

I could leave those types in place and wrap the class in an okio adapter. That would mean copying bytes between two buffer models, and it would lose the direct segment handoff that both loops depend on. So instead I retype the class itself. It implements Sink, write takes a Buffer and then a byteCount, segments become okio Segments, recycling goes through SegmentPool, and timeout() returns Timeout. WatchdogTimeout becomes an AsyncTimeout subclass that makes newTimeoutException public, because this sink calls it from outside.

The details I need to get right are mechanical ones. The argument order flips from (byteCount, source) to (source, byteCount), and this includes the nested call to the wrapped sink, so a mixed-up order there would not compile, because a Buffer and a long cannot stand in for each other. Buffer size is no longer a plain field. It is read through size() and written through setSize$okio. I also access head, pos, limit and pop() directly, so I still need to check that these resolve against okio from this package. Every caller of write2, and every place that builds the kind 0 target, has to move to the new signature and types.

Tests should check the following. In the stream mode, a write that spans several segments drains them in order and lowers size() by exactly byteCount. A partly written head segment stays at the head with its pos advanced. The deadline is checked before each segment. In kind 0, chunks passed to the inner sink never exceed 64 KiB or the remaining count, and an I/O failure after the deadline comes back as a timeout wrapping the cause. In both modes, a byteCount larger than the buffer is rejected by the offset check.